The composable lambdas for the info pills, buttons and settings sections are very hard to read. Every call on the composer uses a short, meaningless method name. To follow them you have to remember what each one means, or rely on nearby comments that repeat those names. That makes it easy to mis-pair group starts and ends, or to misread the skip check, when the UI logic changes. I want these composer calls to read like the composition operations they perform, everywhere they appear. Rendering, group keys and skip behaviour must stay exactly as they are.

Each lambda in this file works against a composer cast to rT9UtEe. For the skip check it calls dZV1, and if that returns true it calls UjnEk and returns RHD.nNe2. Optional or branching cards are wrapped in a7t(key) … Vus9h6(false) pairs. Colour tints come from ZUyi(LocalColors.current). In the Button case, bsfj2(rowScope) decides whether 4 or 2 is ORed into flags. The comments already explain these calls in passing, for example that two a7t calls open on the wear-tint path so two Vus9h6(false) calls follow. A reader still has to map each name to its meaning, and the same mapping repeats in SettingsSectionLambda, ButtonContent and ComposeLambda.

The problem is naming, not logic. The names carry no meaning, so a reader cannot quickly check whether starts and ends balance, or which call reads a composition local. I will give the composer's methods names that say what they do. dZV1 becomes getSkipping, UjnEk becomes skipToGroupEnd, a7t becomes startReplaceGroup, Vus9h6 becomes end, ZUyi becomes consume and bsfj2 becomes changed. In the other files I do the same for IaJ7P9L, nUvqpy0, DKpa4H, m8yW, xwAMIT9, z2tA80B, XB9B1w and the fields xFPV and Nyam. The comments that quote the old names get updated in the same pass, so they stay true.

One option the code itself suggests is to keep the names and lean on the comments, which already gloss many of the calls. That keeps the cost of renaming low, but the comments would still point at names that mean nothing, and they drift. Another option is to wrap the composer in helper functions with readable names. That adds a layer on every call and leaves two names for one operation. Renaming at the source makes every call site explain itself. I leave the cast type rT9UtEe, the return value RHD.nNe2 and the other helper names such as zNOFnd3 and H9yM8Dd as they are, to keep this step focused on the composer's operations.

The edge cases are about staying balanced and exact. Every group key has to stay the same, for example 132909300, 132929183, -1262283685 with its inner 423698094 and 423636807, and the memory and storage keys. Each startReplaceGroup must still close with end(false) on every path. That includes the voltage and resistance groups, whose inner card may not be drawn, and the nested wear-tint group, which needs two ends. The conditions must not change at all: the flag masks 17→16 and 0x13→18, the (flags & 6) == 0 check, voltage > 3.1, resistance > 10, wear <= 10 && temperature <= 45, available < 10, and the !noWear branch.

The rename only compiles if the composer class declares the new member names. It also has to update every caller across the project, including the lambdas in the other files, some of which cast to ComposerImpl rather than rT9UtEe. Those other declarations and call sites still need a look. Any reflection or string-based access to the old method names would probably break silently, so I should search for those as well.

A test should show that composition behaves the same before and after. Skipping should still happen only for the same flag patterns. The voltage pill should appear above 3.1 V and stay hidden at exactly 3.1. The resistance pill should appear only above 10 mOhm. The wear tint should be alert for wear 10 at temperature 45 and ok for wear 11 or temperature 46. Availability below 10 should pick ok, and 10 or more should pick alert. A recomposition test that toggles these values also confirms that group starts and ends stay balanced, with no slot-table errors.